Click tracking only records a control's name. Callers often need to say more about a click, such as which conversation or mode it came from. Today there is no way to log those details with the click, so that context is lost from the log.

Today TrackerHelper.ctrlClicked(String name) writes one Log.i line under the "TrackerHelper" tag, reading "click " plus the name. A caller with extra context about a click has to drop it or fold it into the name. The existing MsgMenuDialog click only passes a name. Other callers added alongside this work probably want to attach key/value details.

I plan an overload that takes a Map<String, String> of parameters next to the name and logs the same prefix, then the map's string form. The one-argument method stays as it is, so current callers keep working. I am choosing an overload over a varargs or a single encoded string because a map keeps the parameters structured for whatever reads them later. A null map will just print "null", which is acceptable for a log line. The new method needs java.util.Map imported. A test should check that both overloads log under the same tag and prefix and that the parameters appear after the name.